Tests start the app through the shared launcher helper, but it returns only the started activity. That gives tests no way to take the launcher list through its lifecycle. So a test can't check that the member list refreshes after a member is edited on another screen and the user comes back to it. Tests need to drive the launched activity's lifecycle, and existing callers should keep working with little effort.

Today `Start.launch()` resolves the MAIN/LAUNCHER activity from the package manager's launch intent and builds it with `Robolectric.buildActivity(launcher, intent).setup()`. It then calls `.get()` and discards the controller. That is enough to inspect the first screen. An edit-and-return test, though, has to pause and resume the list after saving so it reloads. A bare `Activity` can't be paused or resumed from a test. Calling lifecycle methods by hand would skip Robolectric's bookkeeping, and building a second list activity would not test that the original refreshes.

So I'll return the `ActivityController<? extends Activity>` from `setup()` and let callers call `.get()` when they only need the activity. The wildcard is needed because the launcher class is only known at runtime. Every existing caller changes to `launch().get()`: the `start` test here and the callers in the family-member tests, plus probably others. The edit test should save through the menu, then call `pause().resume()` on the controller and assert the list shows the new name.